When a child name appears only once and that child carries a value, the JSON output renders it as a nested object, not as an array. Clients that expect a valued child as an array get an inconsistent shape depending on how many siblings share its name. Single valued children should come out as arrays.

Right now the conversion groups children by name into a Hashtable of lists. When a name maps to more than one parameter, the group goes through paramsToArray. A lone parameter goes through paramToJson and becomes a nested object. The only test is the count, so a single child that holds a value ends up in the object form, while two such children with the same name give an array. That makes the output shape depend on sibling count and not on the kind of data.

I will widen the condition so a group becomes an array when it has more than one entry, or when its first entry's getValue() is non-null. That is a smaller step than rewriting paramToJson to handle values. Value-less single children stay nested objects. The grouping comment needs to say this too. Tests should cover a single child with a value, which should give an array, and a single child with no value, which should still give an object. Consumers that relied on the object form for single valued children probably need a look.